The sound document model does not work with the real serialization library. Its serializer code relies on a set of project-local helper types for the empty-list default, the lazy list serializers, the nullable wrappers and the element casts. Its style fields use a reference type that is not the `PickedItem` type the sound reference serializer actually produces. As a result, sound style settings cannot be encoded or decoded reliably.

I want this model to use the standard kotlinx.serialization and Kotlin types. Saving and loading preset, custom and remote sound references should round-trip, and defaults should still be left out of the output.

`SoundDoc` holds seven sound style fields: two lists, `bgSoundStyles` and `ocSoundStyles`, and five single references. Its `$serializer` builds child serializers with `LazySerializerInit`, wraps the single references with `NullableSerializers.nullable`, and casts element serializers to `ValueSerializer` or `ValueDeserializer`. It uses `EmptyItemList.INSTANCE` as the default for both lists. The single fields are typed `StyleRef`. Meanwhile `SoundDocSerializer` is declared as a `KSerializer<PickedItem>`. So what the serializer decodes is not the type the fields claim. The helper wrappers also add a layer whose behaviour I cannot rely on when the real library calls into this class.

The fix is to speak the library's own vocabulary throughout. The field types, the local variables in `deserialize` and `serialize`, and both constructors should all become `PickedItem`. The element casts become `KSerializer`. The nullable wrappers become `BuiltinSerializersKt.getNullable`, and that class needs an import here if it is not already present. The two lazy list slots become `LazyKt.lazy(PUBLICATION, ...)` with a lambda that returns `new ArrayListSerializer(SoundDocSerializer.INSTANCE)`. The other slots stay null, as the existing comment on `serializers` describes. The class's `@SerializerMarker` becomes the standard `@Deprecated`.

I could keep a numbered supplier for the two lists, since `SerializerSupplier` and `SerializerFactory` elsewhere use that kind-switch pattern. Here, though, both slots want the same serializer, and a direct lambda is clearer than adding more kinds. The code refers to `SoundDocSerializer.styleRefSerializer` by name, so that class needs a public alias for its `INSTANCE`. That keeps the `styleRefSerializer` references in `childSerializers` and the decode switch unchanged.

The defaults need care. `CollectionsKt.emptyList()` replaces `EmptyItemList.INSTANCE` in the mask constructor, in the no-arg constructor, and in the two comparisons in `serialize`. The comment says those must stay in step, and they do. `serialize` compares with `Intrinsics.areEqual`, which is equality rather than identity. Any empty list, including an empty `ArrayList` that came out of decoding, therefore counts as the default and is omitted. Decoding that omission gives `emptyList()` back, which is equal to it, so a round trip holds. Null single references are skipped unless `shouldEncodeElementDefault` says otherwise, and the mask bits for absent fields leave them null.

Beyond `SoundDoc`, `GoogleDriveFile` uses the same kind of local nullable helper, `CommonUtils.nullable`. It moves to `getNullable` in the same way. Other generated serializers in the project probably use the other helpers too, and each of them still needs a look. `hashCode` only changes in the declared type of the style local, and `equals` and `toString` do not change. The list arguments must stay non-null, because `hashCode` calls them without a check.

A test should pin down several things. A default `SoundDoc` should encode to an empty object. A document with only some references set should write only those keys, and it should decode back to an equal instance with empty lists and null references for the missing ones. Lists should go through the reference serializer element by element, keeping the preset, custom and remote forms, as `soundReferencesKeepTheirKind` already checks for a bare list. An explicitly empty list should be omitted and still compare equal after the round trip.